The offers screen logs through single-letter Timber calls such as Timber.Forest.a, whose meaning and log level are unclear. Anyone reading the code or filtering logcat cannot tell how these messages are classified. These traces should use Timber's standard, readable log levels, matching the rest of the payment and subscription screens, so logs are easy to read and filter.

AvailableOffersFragment logs four things through Timber.Forest.a: an offer tap in the get-offer handler, a promotional code in onApplyCodeClicked, the loaded list in showAvailableOffers, and the error string in onError before showGenericError. It is unclear what level "a" maps to, and it is not one of Timber's usual v/d/i/w/e/wtf names. All four are developer traces, so I am switching each to Timber.Forest.d. I keep every message text exactly as it is, including the "onCLickGetOffer" spelling, so existing log searches still match. For onError, a warning or error level is an option, but SelectedOfferActivity logs its error string at debug too. The user already gets the generic error dialog, so I stay with d for consistency.

The same cleanup touches other screens: j becomes i, p becomes d, other a calls become d, and ViewInstrumentation.d becomes trackClick. PackageSelectionFragment still has a .j("Cancel option click") call next to the one I am changing, so it still needs a look. A test could plant a recording Timber tree, trigger onApplyCodeClicked and onError, and check that each logs at DEBUG priority with the message unchanged.